Push alarm payloads are turned into a JSON string by hand. If a key or value in the Firebase message data contains a double quote, a backslash or a newline, the string is no longer valid JSON, and whatever parses it downstream probably fails. Separately, an alarm can arrive for a serial number that has no matching local device record, and it still goes on to be processed. Both cases should be handled cleanly.

The method that builds the payload (probably `packetData`) walks the data map. For each entry it writes a quote, the raw key, a quote, a colon, a quote, the raw value and a quote, with commas between entries. Nothing is escaped, so a value such as a message holding a quote or a line break produces broken JSON. fastjson is available, so I'll let it do the escaping instead of writing my own character table that could miss control characters. `JSON.toJSONString` on a string returns it quoted and escaped. Since the surrounding code already writes the quotes, I'll strip the first and last character. A null input returns null, and `sb.append(null)` then writes "null" inside the quotes, which is the same output as before for null values. I could serialize the whole map with fastjson instead, but keeping the hand-built layout leaves the output order and shape exactly as they are today.

In the alarm-handling path, `info` comes from `DataCenter.Instance().GetDBDeviceInfo2(sn)` but is never checked before the existing early return. I'll add `info == null` to that guard. An alarm for an unknown device then logs "报警_不推送" and returns 0, the same way an empty or malformed sn is handled, instead of running into later code that probably uses `info`.

Tests should cover values containing a quote, a backslash, a newline and a non-ASCII character, and check that the result parses as JSON with the same values. They should also check that a message for an unregistered sn returns 0.